The test helper that writes a "picked" image picks its folder by whether external cache exists, and it forces every caller to handle IOException. The picked file should always go in the app's plain cache directory, as other test helpers do. Callers, including lambdas, should be able to use it without declaring checked exceptions.

Right now `image(name, bytes)` in RepositoryTestSupport chooses between `getExternalCacheDir()` and `getCacheDir()`. That means where the picked file lands depends on the test environment. The helpers in the other test classes all write to `getCacheDir()` under "picked/". I want this one to match them, so picked files sit in one predictable spot outside filesDir. Dropping the null check removes that branch completely. The method also declares `throws IOException`. Every test that calls it, and any lambda passed into a coroutine block, has to deal with that exception.

I'll catch the IOException from the FileOutputStream and rethrow it as UncheckedIOException. That keeps a write failure loud, because the test still fails, while the signature stops leaking the checked exception. Callers that currently declare or catch IOException only for this method may be able to drop that. I still need to check which tests do. A test should confirm that the returned Uri points inside `getCacheDir()` and that the file there holds the bytes that were written.